Several places in the code use placeholder-style names that hide what the values mean. Examples are `flag` and `i` in the Play Services availability check, `obj` for a parsed category, `position` in the image loading task even though it holds a drawable id, and `locale` and `localeInsight` in the outlet insights screen. This makes the code harder to read and review, and it invites mistakes, for instance treating an image id as a list position. The behaviour should stay exactly the same. Only the names should say what they hold.

In `checkPlayServices`, `flag` is the return value that says whether Play Services is usable. `i` is the result code from `isGooglePlayServicesAvailable`, which then goes to `isUserRecoverableError` and `getErrorDialog` with request code 9000. I am renaming them to `available` and `resultCode`. In the category parsing loop, `obj` holds the new `Category`, and a temporary `resourceId` exists only to be assigned to `imageRes`. I am naming the object `category` and assigning the `getIdentifier` result straight to the field. The lookup still returns 0 when no drawable matches, so nothing changes there. The `Integer.valueOf(gCount)` calls before adding to `groupCounts` are redundant boxing. Plain autoboxing does the same thing, as long as `groupCounts` is a list of `Integer`, which is worth a quick check.

The same cleanup applies elsewhere. In `ImageLoadTask`, the field `position` is set from `params[0]` and passed to `decodeSampledBitmap` as a resource id, so `imageResId` is the honest name. Its doc comment says that `cancelPreviousLoad` compares against it and treats 0 as a mismatch. That comparison probably lives in the adapter or a helper that reads the field directly, so every reader of the field has to be renamed too, or the build breaks. In `OutletInsightsFragment`, `locale` is really `AppData.languageCode`, so I am calling it `language`. `localeInsight` is just `insight.insightType`, which is passed to `ShareClickListener`, so I am calling it `insightType`.

I am deliberately not changing any logic. The odd log message that prints "GCount: 0" stays as it is, and so does the `activity` reference in the toast. Mixing behaviour changes into a rename would make review harder. No new test is needed for the behaviour itself. The existing build and a quick run-through should confirm three things: the category grid still shows its icons, the group counts still match, and the insight URLs still end with the language code followed by a slash.